The favourite model's name is going to be reached through a getter rather than as a public field. Any code that still reads `favourite.name` directly stops compiling once that happens. The favourites editing list needs to keep working: it shows each transit stop, place and custom location with the favourite's own name, or an empty field with the underlying item's name as placeholder when the two match.

Today the adapter binds each editable row in three branches, for transit stops, places and agency custom locations. Each branch sets the placeholder to the underlying model's `name`. It then reads `favourite.name` straight off the favourite object and compares it with that placeholder using `g_2.a`. If the two differ, the favourite's name goes into the text field. Otherwise the field is left empty and the placeholder shows through. The field access is the only thing tying this file to the favourite's internal layout. Once the favourite exposes its name only through `getName()`, those three reads must go through the accessor.

I keep the comparison and the empty-when-equal behaviour exactly as they are and only swap the read. Other call sites do the same: the view holder's content descriptions, and the login view model reading the federated provider config's name. A test should pin down that a favourite named like its stop yields an empty field with the stop name as placeholder. It should also check that a renamed favourite fills the field, for each of the three item kinds. The rows read the placeholder names (`transitStopModel.name`, `placeModel.name`, `agencyCustomLocationModel.name`) as fields, and I leave those reads untouched.